Response handlers across the app check for a successful server reply by comparing the message code against a bare 10001. The number's meaning isn't obvious at each site, and a change would mean hunting down every copy. Success checks should refer to one named, shared definition.

In Type1FormView, mHandler's dispatchMessage treats any msg.what other than 10001 as failure: it re-enables mSend based on whether mQuestions is non-empty and returns. The same literal appears in many other handlers: the article list and comment views, booking, shopping cart, GCM, and several member activities, some in equality form and one as a switch case. The literal carries no meaning of its own and duplicates the connection layer's notion of success.

I'll point every one of these checks at the connection event class, ConnectionEvent, and use its SUCCESS constant, importing it where needed. Since one handler uses it as a switch case label, it has to be a compile-time constant, which I should confirm. Behaviour must stay identical, so SUCCESS has to equal 10001. A test should pin that value and check that a failure code still re-enables mSend only when questions exist. Other files using the literal still need a look.